The Lotofácil ticket totals for 17 to 20 numbers come from price constants that are named differently in each screen. This editing activity reads one set of names, and the surprise fragment reads another. Other games have the same problem. Price lookups should go through one consistently named set of per-game price constants, so each screen shows the same total for the same bet size. That way a price change only needs to be made in one place, and no screen can quietly fall out of step.

In this activity, two switch blocks set quantityView and totalView from selectedCount(). One sits inside a listener, the other in the standalone refresh path. For counts 17 through 20, totalView shows "Total R$" followed by AppConstants.prize17 to prize20. The surprise Lotofácil fragment covers the same bet sizes with AppConstants.prizeFor17 to prizeFor20. So the constants class probably holds duplicate or parallel fields for one concept, and the two screens could drift apart. The names are also unclear: "prize" reads as a winnings amount, when these are ticket costs.

The cleanest fix is to point every Lotofácil caller at one set, preco17 to preco20, and keep the old names out of use. I could keep prize17 as an alias, but that keeps the ambiguity the change is meant to remove. Dupla Sena already has its own collision, because the bare prize6 to prize15 names belong to that game. Those callers move to DUPLA_PRICE_6 and onward, and the DoubleSplitFragment preset valuations use DUPLA_PRICE_6 and DUPLA_PRICE_7 in the same way. Both switch blocks here need the same edit. If I miss either one, the two code paths show different totals.

Other things need a look. The cases below 17 and the default branch may reference constants that also get renamed elsewhere, so I need to check them. AppConstants itself has to declare preco17 to preco20 with the values the old fields held. Any remaining references to the prize names across the project must be cleared, or the build breaks. The stale "prize7"/"prize6" wording in the DoubleSplitFragment comment should be updated too. A test should check that selecting 17, 18, 19 and 20 numbers produces identical total text in this activity and in the surprise fragment, matching the preco constants.